The "about me" fill-in scene still reaches the shared page info and the shared fill view model through Java-style getter calls. The base scene and view model are moving to idiomatic Kotlin properties, so this scene needs to follow, or it will stop matching the rest of the account-fill flow. Its behaviour must stay exactly the same.

This scene calls getCurrentFillPageInfo() in three places: binding BR.model, restoring uploadValue into the editor as an empty string when null, and storing the trimmed text on every edit. It calls getUserFillViewModel() to set nextButtonEnable to true whenever the page becomes visible. The sibling scenes (birthday, edit photo, select) are switching to currentFillPageInfo and userFillViewModel, and the select scene already reads them that way. So the base scene probably exposes these as Kotlin properties now, and the getter-call form has to go for consistency and likely for compilation. Related adapter, screenName and request-parameter renames elsewhere point to a wider accessor cleanup.

I only change call sites to property access. I don't add wrapper getters back into the base class, because that would keep two ways to reach the same value. The logic stays as it is. A null uploadValue still shows as empty, the stored value is still trimmed, and Next is still forced on when the page is visible, even with empty text. A check should confirm that the binding model is the same page info, that restore and save round-trip, and that the button state on show is unchanged.